The main screen's view model no longer builds because it calls the order search settings and the client repository in ways they no longer support. It reads the current mode with a getter method, reads the header labels (flow, type, tenpo, Cainz SF alert and complete, sales/design/work user labels) as properties, and passes a `groupByCategory` argument when loading main clients. The main screen's header row and client loading need to work against the current shape of those APIs, with the same header titles, header order and reset behaviour as before.

The view model builds its header items in three places. The Cainz set, the CainzSf set and the general order set each create `TopHeaderItemViewModel` entries and give each one a `buttonTitle` from `userPrefs.searchSetting`. It reads the mode via `getMode()` and the label texts as properties such as `flowHeaderDisplay`, `typeDisplay`, `tenposHeaderDisplay` and `salesUsersLabelText`. The same `getMode()` call appears where the header set is chosen and in `resetOrderSearchSetting`. Client loading calls `clientRepository.getMainClients(groupByCategory = true)`.

The search settings type now exposes these the other way round. The mode is a property, and the header and label texts are plain getter functions. The same reshaping shows up next door: `OrdersViewModel` reads `userPrefs.searchSetting` as a property, calls `getAllOrderTags()`, and its `mode` becomes a var. So my call sites just need to follow suit. `mode` replaces `getMode()`, and `getFlowHeaderDisplay()`, `getTypeDisplay()`, `getTenposHeaderDisplay()`, `getCainzSfAlertHeaderDisplay()`, `getCainzSfCompleteHeaderDisplay()` and the three user label getters replace the old property reads. The repository's `getMainClients` now takes a `withPermission` flag in place of `groupByCategory`, and I pass `true` as before.

I could put Kotlin properties back onto the settings class so this file stays as it is. But the other callers are already moving to the new form, and two styles for the same settings object would only spread. Adapting the call sites keeps every reader consistent. It is purely mechanical: the order of `add` calls, the conditions on `types`, `salesUsers`, `designUsers` and `workUsers` being empty or not, and the `cainzType == CainzType.JUCHU` branch all stay the same.

Some things need care. In the mode switch, `isCainzAny()` decides whether the Cainz builders are used instead of `orderHeaderSet`, an inner `when` picks between the Cainz and CainzSf builders, and the `else` branch still goes to `debugAssert` with the mode in the message. Reading `mode` up to three times is fine as long as it is a plain getter with no side effects, which I should confirm. `resetOrderSearchSetting` passes the current mode to `OrderSearchSettings.resetSearchSetting`, so reading it through the property must give the same value the old method did. For clients, I should check in the repository that `withPermission = true` gives the list this screen expects. A renamed flag may not mean what the old one did, and if the grouping behaviour has moved elsewhere, the client picker here could change.

Other call sites are moving along with this. `OrdersViewModel` switches to property access and the renamed `getCompanyOrders`/`getFavoriteOrders` parameters. `OrdersFragment` uses `analyticsScreenName`, `headerCallBack` and `getSequenceType()` and hands click lambdas to `OrdersAdapter`. A `Section.removeAllItem()` helper also appears, which `ProjectDetailFragment` imports. Probably nothing else in this file touches the changed members, but a full build will tell me whether any `getMode()` or old-style label reads are left anywhere in the project.

A test should pin the header output for each mode. For Cainz, CainzSf and the general order mode, the titles should match what the settings report, in the same order. With a non-empty `types` or user list, that filter should come before the order labels, and with an empty one it should come after. `resetOrderSearchSetting` should produce the default settings for the current mode. A separate check should confirm that main clients are requested with `withPermission = true`.